When a new QuickPlay arrives while an earlier one is still on screen, the earlier one's timer keeps running. When it expires it hands the screen back to the scheduler and cuts the newer QuickPlay short. A newer QuickPlay should replace the old one and stay up for its own full duration. Separately, every time the service reopens the player screen it tears down the running player and builds a new one. It should bring the existing player to the front.

The QuickPlay handler waits for the scheduled start, calls contentRepository.setQuickPlay(layoutDto), then waits durationSeconds before handing control back to the scheduler. Each incoming command runs this sequence in its own coroutine, and none of them knows about the others. If a second QuickPlay lands during the first one's wait, the first coroutine still wakes up on its own schedule and clears whatever QuickPlay is showing. That is the newer one. The fix is for whichever QuickPlay takes the screen to stop the one it replaces.

I'll keep a single quickPlayJob field. Just before setQuickPlay, I cancel the previous job and store the current coroutine's Job, taken from coroutineContext. The old coroutine is then cancelled while it sleeps and never reaches its hand-back. I do the swap at the takeover step, not when the command arrives. That way a QuickPlay still waiting for its start moment doesn't kill the one on screen before it is ready to replace it. One thing to check is that the hand-back after the delay can't run after cancellation, for example from a finally block.

For reopening the player, FLAG_ACTIVITY_CLEAR_TASK destroys the running player. PlayerActivity is probably declared singleTask, which I'll confirm in the manifest. With that, FLAG_ACTIVITY_NEW_TASK alone brings the existing instance forward. The service test should assert that the reopen intent lacks CLEAR_TASK. The activity test should publish a 3-second QuickPlay, then a 6-second one. After the first one's time has passed, the second must still be showing, and the schedule must return only after that.